Three problems show up in the word-puzzle game screen. The level-completed screen does not show the coins earned, because that view is never wired up. Letter choices picked in one question carry over into the next. The press animation on buttons does not play its scale-up half. Each should work cleanly on every level.

The level-complete setup looks up continue_button and the Lottie views, but it never assigns Coinslvlcompleted from its layout id. Any later use of that field therefore probably finds nothing and fails. I bind it alongside the others using R.id.coinsLvlcom. When a new question loads, the code resets currentLetter and spacePosition, but it leaves user_selected_choices_positions alone. Positions picked for the previous answer are still there when the next one starts. The simplest fix is to give it a fresh ArrayList in the same place. I still need to check whether other code keeps a reference to the old list and expects it to be cleared in place.

In the button animation, animatorButton.setTarget is called twice and animatorButton2 never gets a target. The AnimatorSet then plays scale_up2 on nothing, and the button stays scaled down. The second call should target animatorButton2. A test should check three things: a button scales back to full size after a press, the second question starts with no selected choices, and the completed screen finds the coins view.